The category view model's events field and several others still rely on an in-house slot buffer created with opaque (0, 7) arguments. The wanted outcome is that these event streams use the standard coroutines shared-flow type, with explicit replay, buffer and overflow settings, so their behaviour is clear and consistent across view models.

Today FileCategoryViewModel declares events as a SlotBuffer built by SlotUtils.create(0, 7) and wraps it in an IdleDispatcher as eventsFlow. Nothing at the call site explains what 0 and 7 mean, and the same pattern sits in TimelineSelectionViewModel and CameraAvailabilityMonitor. I want every one of them to be a kotlinx MutableSharedFlow built with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, and emitters suspend until every active subscriber takes the value. I am choosing that over keeping the helper so the semantics are spelled out in the library's own terms. In the same pass I am moving the StateFlowFactory callers to the library's MutableStateFlow.

IdleDispatcher now receives a MutableSharedFlow, so I need to check that its constructor accepts that type. Anything that calls tryEmit on events may now return false whenever a collector is subscribed. Callers that emit before anyone subscribes would lose those events, so they need a look. A test should pin down that emit returns without suspending when there is no collector and delivers to an active one, and that late subscribers see no replayed event.